The helper `ProductIcon2` in `app.util` has a misleading name. It does more than supply an icon: it also provides colors, signet data, scaled bitmaps and a hidden flag for a product. The numbered suffix also suggests a temporary copy of `ProductIcon`. It should be renamed across the codebase so callers can tell what it is for. Behaviour must not change.

Several views build the helper from a context and a product, section, journey or product key. `LineStatusLineView` constructs it twice inside `AppUtils.runOnMainThread`, once for `product` and once for `this.product`, and uses only `getIcon()`. Other callers use more of it: `getColor()`, `getSignetId()`, `getScaledIcon()` and the `hidden` field. The current name describes none of that. `ProductSignetView` already calls its setter `setProductResourceProvider`, which fits `ProductResourceProvider`. That is the name I'll use, so a plain rename is enough and no wrapper or alias is needed.

In this file I only change the import and the two constructor types. I keep the local variable name `productIcon2` so the edit stays small, even though it now reads oddly. The same rename has to go through every other user: the other views, the adapters, the overview screen, and the class file itself. `ProductIcon` is a separate class and stays as it is. A successful compile across all modules is the real check, since any missed reference fails the build. The existing view tests should keep passing unchanged.